The camera and permission checks still go through the project's own compat.PermissionCompat helper, even though the androidx support library already provides the same runtime-permission check. Permission checks in the design photo screen and in the shared permission utilities should use the standard library call. That way the in-house compat layer can be retired and there is one less custom path to maintain.

Right now DesignPhotoFragment, before starting the camera, calls PermissionCompat.checkSelfPermission with Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED, it calls requestPermissions with REQUEST_PERMISSION_CAMERA and returns, and onRequestPermissionsResult starts the camera once access is granted. PermissionUtils.hasAllPermissions uses the same helper in its loop and returns false on the first permission that is not granted. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same PackageManager constants, so I can swap the call in both places without touching the surrounding logic. The request flow and the empty-array-gives-true behaviour stay as they are.

In this fragment I drop the compat import and add the androidx ContextCompat import. The other remaining uses of PermissionCompat in the project still need a look before the compat class can be deleted. The dependency on androidx.core probably needs confirming too. A test should pin down two things: a denied camera permission still triggers the request and not the camera, and hasAllPermissions still returns true for an empty array.